In the pickup express map screen, the location callback and the marker-placing code use cryptic local names, `la` for the current position and `tm` for the marker just added. This makes the map and marker logic harder to follow and review. The names should say what the values hold, and behaviour must stay exactly the same.

The location callback builds a `LatLng` from `mLatitude` and `mLongitude` and calls it `la`. On the first fix, when `addrStr` is not blank, it feeds that value to a `MapStatus` builder at zoom 5 and animates the map there. Later, where each search result is placed, the code removes any existing marker for that `address`, adds the new overlay, casts it to `Marker` as `tm`, and puts it back into `markers`. Neither short name explains itself. `la` especially invites the question of what it stands for. I'm renaming them to `latLng` and `newMarker`. `newMarker` also reads well next to the `mark` removed just before it. Related screens are getting the same treatment, for example `in` becoming `signedIn`, so this follows that cleanup.

Both variables are method-local. Each is used only at its declaration and at its single following use, so the rename reaches nothing outside these blocks, and I only need to check that neither new name clashes with another local in the same scope. There is no logic change to test. The checks are that it compiles and that the map still recentres and markers still replace per address.